The comma-separated line-number string for a symbol reference is wrong. It holds only one number followed by a trailing comma instead of every line where the symbol appears. Anyone displaying or reporting references therefore sees incomplete data. It should list all line numbers, in sorted order, joined by commas.

Inside the loop that fills lineNumbers from the lines set, commaSeperatedLinesNumbers is assigned, not appended. Each pass through the loop overwrites it with the current number plus a comma, and the last element is skipped by the i<lines.size() guard. The result holds only the second-to-last iterated number followed by a trailing comma. For a single line it is never set at all. It also follows the set's iteration order rather than the sorted order, because Arrays.sort runs afterwards.

Rather than repair the concatenation with a StringBuffer, I build the string after sorting by joining the sorted array with commons-lang StringUtils.join. ArrayUtils.toObject is needed here because it accepts only primitive arrays, so lineNumbers must be a primitive int array, and StringUtils.join takes an Object array. The join gives no trailing comma and handles a single line correctly. Commons-lang has to be on the classpath, and I still need to check that. A test should pin down that unordered lines such as 5, 2, 9 produce "2,5,9", and that one line produces "5".